When a later page of reports fails to load in the status-filtered list, the page counter has already moved on. Retrying or scrolling further skips that page, so those reports never appear. A failed later page should be requested again.

Right now `page` is a zero-based index, and only loadMore moves it forward. In handleError the progress indicator is always hidden, and an error message appears only when `page == 0`. The doc comment says nothing resets the index. Because of that, when a later page fails, the counter still points past it. The next loadMore, and probably retry too, then asks for the page after the failed one, and the failed page's items are lost for good.

The smallest fix I see is to step `page` back by one in the same branch that already stays silent for later pages. The first-page path stays as it is: it shows the error and leaves the index at zero. Catching up on later pages with a separate "retry the last page" field would work too, but it adds state for no gain. The doc comment needs updating. A test should pin down that after a later page fails, the next request uses the same page index, no error message is shown, and a first-page failure still shows the error with `page` left at 0. I still need to check how retry uses `page` and confirm loadMore increments before the request.